In UnpluggedPlaybackContextDecorator, the entity range list is typed with the opaque name bdid, and its modifiability check is the cryptic c(). Readers cannot tell what the copy-before-append guard does. The code should read in terms of the protobuf list type and its modifiability check, matching the other places that append to proto lists.

When the decorator appends range2 to the EntityRangeList, it reads rangeList.items into a local of type bdid. If c() returns false, it replaces items with GeneratedMessageLite.mutableCopy(items), then adds the range. The behaviour is the usual protobuf-lite pattern: a repeated field may be an immutable shared list, so it is copied before the first add. The names hide that. The nearby comment has to explain c() because the name says nothing. I'll type the local as com.google.protobuf.Internal.ProtobufList and call isModifiable(), importing ProtobufList.

This is a rename in meaning only. The condition stays negated, and the copy and add stay exactly where they are. The same rewrite is going into the other proto-list call sites, such as the device-id, event-stat and cart-offer code, so the pattern reads the same everywhere. The comment mentioning c() should probably be updated too. A test should pin down two things: an append to a list that starts immutable still succeeds on a copy, and an already-modifiable list is appended in place without copying.